The tests in FilesTest log users in but never log them out. The authenticated user stays on the thread afterwards and can leak into later tests, such as the event bus test that checks which user caused an event. Each test should leave no logged-in user behind, so results do not depend on test order.

FilesTest probably logs in through TestServer.loginAs, which puts an authentication into Spring's SecurityContextHolder. Nothing clears that context afterwards, so the next test on the same thread inherits whoever was logged in last. That matters for tests that read the current user, like the event bus test that expects an event published before login to carry no user. The cleanest fix is a JUnit 5 @AfterEach hook in FilesTest that calls SecurityContextHolder.clearContext(). It runs even when a test fails, which is better than logging out at the end of each test method.

Cleaning up after FilesTest alone is not enough, because other suites may leak too. So the event bus test should also defend itself. At its start it should clear the security context and empty the recording listener's collected events, since that listener is a shared bean. The test should pin down that the first event has no user and the later one is attributed to alice, whatever ran before it.